The app looks up system services and matches broadcast actions by typing raw strings such as "keyguard" and "android.intent.action.USER_PRESENT". A typo in one of these compiles cleanly and only fails when the app runs. These lookups should use the framework's named constants everywhere, so the compiler catches mistakes and readers can see what is meant.

In ScreenUnlockReceiver.onReceive, the keyguard manager comes from activity.getSystemService("keyguard"). The unlock check compares intent.getAction() against the literal USER_PRESENT and SCREEN_ON action strings. The same pattern shows up elsewhere: InputIDActivity registers its filter with those literals, PairingResultHandler asks for "power" and "keyguard", the two list adapters ask for "layout_inflater", and PreferenceActivity filters on the BATTERY_CHANGED literal. Behaviour is correct today because the strings match the framework values. Nothing checks them, though, and the receiver and the place that registers it can quietly drift apart.

I'll swap each literal for Context.KEYGUARD_SERVICE, Intent.ACTION_USER_PRESENT, Intent.ACTION_SCREEN_ON and their equivalents. I won't touch the logic: the condition keeps its precedence, so USER_PRESENT alone, or SCREEN_ON without the keyguard, triggers finishWithCamera. PairingResultHandler needs an import of Context. The values are identical, so nothing changes at runtime, and a smoke test that unlock still finishes the camera flow is enough.